LayerInfoImpl is hard to read because its parameters and locals carry meaningless names. The constructors take str, str2, f, f2 and f3, setPath takes str, the overlap check tracks its result in z2, and loop variables are named TimeLine or TimeLine2, which shadows the interface type of the same name. A reader cannot tell what each argument means without reading the body, and the capitalised locals look like type references. I want descriptive, conventionally cased names throughout the class, with behaviour left exactly as it is, so the code can be maintained and reviewed safely.

Today the class works, but its signatures tell a caller nothing. LayerInfoImpl's constructor takes str, str2 and f and assigns them to name, refId and duration. TimeLineImpl's constructor takes f, f2 and f3, clamps the first two into startFraction and endFraction, and stores the third as duration. setPath takes str. In getMaxTimelineFraction, getMinTimelineFraction, getEarliestTimeLine and hasOverlap the loop variables are called TimeLine and TimeLine2. That is the same spelling as the TimeLine type they are declared with, so a line like "for (TimeLine TimeLine : ...)" reads as type against type. The boolean result in hasOverlap is z2.

The fix is to name each thing after the field it feeds or the role it plays. Constructor and setter parameters take the field names: name, refId, duration, path, startFraction, endFraction. That works because the assignments already go through this., so the parameters can shadow the fields without ambiguity. In the two fraction methods the loop variable becomes lowercase timeLine. In getEarliestTimeLine the running best becomes earliest and the candidate becomes timeLine, so the comparison reads as "candidate before earliest". In hasOverlap the pair becomes timeLine and other, and z2 becomes overlap.

I considered restructuring while I am in here. hasOverlap could return true directly instead of using a flag with two breaks, and the min/max loops could be streams. I am not doing either. The goal is a pure rename that a reviewer can check by eye, and changing control flow would mix in behaviour risk. So hasOverlap keeps its flag, the inner break and the outer break. It also keeps the "!other.equals(timeLine)" exclusion and the strict less-than and greater-than comparisons that make touching spans like 0..2 and 2..3 non-overlapping.

The edge cases to watch are all about not changing semantics by accident. In TimeLineImpl the parameters now share names with fields, so the clamping must still read the parameters and write through this. Math.max(0, startFraction) inside the constructor resolves to the parameter, which is correct, and the comment about clamping -0.2 to 0 and 1.5 to 1 stays true. In getEarliestTimeLine the tie-break on end time must keep comparing the candidate against the current earliest in the same direction. The empty and null checks on timeLines, and the null return, stay as they are.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters is invisible to them. No public method signature changes apart from its parameter names. The nested TimeLineImpl class name and its getters stay untouched. Probably worth a quick search for reflection or serialization that depends on parameter names, though I do not expect any.

A test should pin down that behaviour is identical. TimeLineImpl clamps out-of-range fractions to 0 and 1 and stores duration unchanged. getEarliestTimeLine picks the smallest start and breaks ties by smaller end. It returns null for an empty list. hasOverlap returns false for touching spans and for a single timeline, and true for genuinely overlapping ones. The max and min fraction methods return the extreme end and start fractions.